If the media tab screen is recreated, for example after a rotation or after returning from a sign-in screen, sign-in results no longer reach the tabs. The tab references go stale or null, so forwarding a result fails. Results should keep reaching both restored pages after any recreation.

Today MediaTabFragment.onActivityResult forwards every result to twitterFragment and channelFragment. Those two fields are assigned only when the pager adapter creates pages in getItem. After a recreation, the fragment manager restores the pages itself and the pager reuses them without calling getItem. The fields stay null on the new instance, and forwarding the result probably throws. The pages are attached as children, so onAttachFragment sees every one of them: the ones getItem creates and the ones restored from state. Assigning the fields there by type, ChannelFragment or VideoFragment, covers both paths. I prefer this to looking up pages by tag through the child manager, because the pager's tag format is internal. MainTabFragment has the same flaw and needs the same fix.

The restored ChannelFragment also needs a no-argument constructor. It must save and restore selectedId, and it must take its activity back from getActivity, or the feed key falls back to -1. A test should recreate the screen while sign-in is still pending, then deliver the result, choose a channel, and check that the saved channel carries the original feed id.